The views on the result screens (government validation, facial recognition, ID verification, liveness check, and the property rows inside them) use IDs that follow no common scheme. The same thing, such as the overall status icon or score text, has a different name on every screen. This makes the layouts hard to read, hard to share and easy to wire wrongly, and anyone customising the layouts has to learn each screen separately. The views should be named consistently across all result screens, with the view type clear from the name. The screens should look and behave exactly as they do today.

In this fragment, `populateResults` makes the results container visible. It sets the overall status icon, plus the score text and its colour, from `results`. It picks the face match or mismatch label when a recognition confidence is present. It loads the face photo through Glide with both caches skipped, and it feeds the recognition confidence into a property view. It then adds one property row per OCR validation with width -1 and height -2. If the counter `i` is still 0, it hides the OCR header and container. `showValidationError` swaps in the small error icon, shows the error text, and picks a string for process statuses 2 through 9, with a generic failure string for anything else. None of that logic needs to change. The only problem is the names.

The binding fields come straight from the layout IDs, so `statusIcon`, `overallScore`, `faceMatchLabel` and `facePhoto` here sit beside `scoreText`, `matchText` and `faceImage` on the facial recognition screen, and `overallScoreText` on the liveness screen. They all mean the same things. I want one convention: a prefix for the view kind (`iv`, `tv`, `pv`, `container`) followed by what the view shows. So this screen uses `containerData`, `ivOverallStatus`, `tvOverallStatus`, `tvLabelMatchingResults`, `ivSelfie`, `pvRecognitionConfidence`, `containerOcrValidation`, `tvTitleOcrValidation` and `tvError`. The other result fragments and `PropertyView` move to the same names at the same time, so the shared header views end up with identical names on every screen.

I could keep the old IDs and only tidy up the Java, but view binding offers no aliasing. The field name is the ID. Keeping the old IDs keeps the inconsistency. Renaming only some screens would leave two schemes side by side. So I rename the IDs in each layout and update every binding reference in one pass. The compiler then catches any reference I miss, because a stale field simply will not exist.

The layout for this fragment must get matching ID renames, and every renamed ID still has to resolve to a view of the same type. For example, `pvRecognitionConfidence` must still be a property view with `setValue`, and `containerOcrValidation` must still be a view group that accepts `addView`. I still need to check for anything that refers to the old IDs outside the binding classes: `R.id` lookups, instrumentation tests, styles or constraint references inside the layouts. Host apps that override these layout resources probably break too. If their copies keep the old IDs, binding a required view will likely fail when inflated, not at compile time. That is worth a release note.

There are edge cases to keep intact. The match label is set only when `getRecognitionConfidence()` is non-null. A null second element counts as not positive and so shows the mismatch string. The no-OCR path must hide both the renamed header and the renamed container. The error switch must keep the same mapping from status to string, and its default must stay.

A test should inflate this fragment with results and with an error status, and check three things. The data container becomes visible. The overall icon, text and colour are applied. The selfie view receives the image load. It should cover one case with OCR validations, where rows are added to the container, and one without, where the header and container are gone. It should also check one status from 2–9 and one unknown status for the error text.